In the calendar screen, the "today" button disappears in month view whenever the selected month has the same month number as the current one, even in a different year. Week view does the same with week numbers. Viewing March of last year hides the shortcut back to today, so users cannot jump back. The button should hide only when the view really contains today.

In setupFabToday, case 1 (month) hides fabToday when new DateTime().monthOfYear() equals selectedDate.monthOfYear(). Case 2 (week) compares only weekOfWeekyear(). Those fields ignore the year, so any year with the same month or week number counts as "today's" view. The day case compares the local date, which already includes the year, so it is fine.

The fix is to also require the year to match. For the month I compare year(). For the week I must compare weekyear(), not year(). Around New Year an ISO week can belong to the neighbouring weekyear, for example late December falling in week 1 of the next weekyear. Pairing year() with weekOfWeekyear() would get those dates wrong. I'll also update the Javadoc to say the comparison includes the year. Tests should check that the button shows for the same month or week number in another year. They should also check that it hides for the current month and week, including a date near New Year whose weekyear differs from its calendar year.